The amount keypad has two input bugs. A key that enters several characters at once can push the amount past its limits: the integer part can exceed 12 characters, and the fraction can get more digits than `decimals` allows. Holding delete also removes one character too many, because the normal tap still deletes once when the finger lifts after the auto-repeat has been running. Typed amounts should always stay within the configured limits, and a long-press delete should remove only what the repeat removed.

The digit-entry path checks limits as if every key adds exactly one character. After a dot, it rejects input only once `tempStr` already has `decimals` characters. Without a dot, it rejects only when the buffer length is exactly 12. When `num` is longer than one character, probably a double-zero key, a fraction one digit short of the limit accepts two more digits. An integer buffer at 11 characters grows to 13. After that, the `== 12` test never matches again, so the cap stops working. I want both checks to ask whether the new length, current plus `num.length()`, would go over the limit. That replaces the exact-equality and at-limit tests and works for keys of any length, except right after the dot, where the emptiness guard on `tempStr` skips the check. The emptiness guard on `tempStr` stays as it is. In both cases `invalidInput` still fires when a key is rejected.

Delete has a separate problem. `onTouch` posts `runnable` on ACTION_DOWN, and the runnable calls `delectNum` and reposts itself every 100 ms until the touch ends. The click handler for `tv_px_keyword_num_del` then also calls `delectNum` when the finger lifts, so a long press deletes one extra character. I'll add a field, `delRepeated`. The runnable sets it, ACTION_DOWN clears it, and the click handler skips its own delete when it is set, then resets it. The click handler still calls `sendAmount` either way, so the listener gets the final value after a repeat. A simpler option is to drop the click delete, but a quick tap never runs the runnable and relies on it.

Tests should cover three things. Near-limit buffers should reject a multi-character key and fire `invalidInput`. A quick tap on delete should remove exactly one character. A hold long enough to repeat should remove only the repeated characters, with nothing extra on release.